The test Javadoc in EquipmentUpgradeActivityTest begins with a "Job 23:" tag. That tag is an internal tracking label that means nothing to anyone reading the tests. The comments should just state the behaviour each test checks, so they stay clear and don't go stale.

In EquipmentUpgradeActivityTest, two test comments open with "Job 23:". One is on upgradePromptShowsTheNotesForTheModel and the other is on firmwareDownloadIsSavedAtTheFirmwareFile. After the prefix, each comment describes the behaviour well: the upgrade prompt fetches and shows the model's upgrade notes, and the downloaded package is saved as the firmware file rather than as a folder with that name. The prefix points at an internal work item that the code doesn't explain. It adds nothing for a reader and will date badly.

I will drop the prefix and capitalise the first word so each comment reads as a sentence. I'm keeping the rest of the wording as it is, because it already states what the test pins down. This is documentation only. No test logic, assertion or name changes, so the tests should behave exactly as before. Other files probably carry the same kind of tag, and those still need a look so the cleanup is consistent.